Several layout and animation routines use local names and fields that do not say what they hold. In the image focus popup, a counter of elapsed seconds used to cycle the "Loading" dots is named as though it were an alpha value. The fitted image size is held in variables named like text dimensions. Similar cryptic names appear in bounds calculations elsewhere. This makes the code hard to read and easy to misuse. The names should describe their contents, and behaviour must stay exactly the same.

In ImageFocusFragment, `loadingAlpha` gains `delta` each frame while the image loads. Its value modulo 1.0 picks one of four strings: "Loading", then one, two or three dots, with breaks at 0.25, 0.5 and 0.75. It is never used as an opacity, and the comment above it already calls it accumulated seconds. I'm renaming it `loadingTime` to match. In the sizing block, `textWid` and `textHeig` are the fitted image dimensions. If `engine.width / engine.height` exceeds `cacheImage.getWidthOverHeight()`, height is fixed to the screen and width follows the ratio. Otherwise width is fixed and height is derived. The result is centred into `imageBounds`. These become `imageWidth` and `imageHeight`.

This is a rename and nothing else. I leave every expression, threshold and branch as it is, including the width-over-height comparison and the centring math. That way the change can be reviewed on names alone. I'm not restructuring anything, for example pulling the aspect-fit into a shared helper. That would mix a behaviour-sensitive refactor into what should be a readability pass. The same treatment applies in PostResponseSubSlide. There, `ih`/`ih2` become `imageHeight`/`imageWidth`, and `shsh`/`shsg` become `shadowWidth`/`shadowHeight`. The formulas and constants such as 0.01f mindim and the shadow ratios are untouched.

Because the field is renamed, I still need to search the project for any other reference to `loadingAlpha`. A reset on show or a subclass could break the build. The same goes for any other sites using the same terse naming. A test, if any, should pin down that the dot string for a given accumulated time is unchanged. It should also check that `imageBounds` comes out identical for both a wide screen and a tall screen.